The header panel on each StatRow is called valuePanel, but it holds the row's title label, not a value. Callers such as the achievements screen colour it as if it were a value. The naming should match what the panel actually shows, so the code reads correctly.

In StatRow, the Table named valuePanel wraps the single label built from the constructor's text. It is positioned centred at half the width and four below the top edge, so it works as the row's heading. AchievementsScreen recolours it cyan when an achievement is NOTDONE and red otherwise, through a local named valueColor. Both names suggest a numeric value, which misleads anyone reading either class. I'm renaming the field to titlePanel and the local to titleColor. I'm keeping it a plain rename rather than adding an accessor or a recolour method on StatRow, because the screen already sets the background directly and I don't want to change behaviour.

The field is public, so every reference has to move with it. That includes the javadoc, which describes the panel's position, and the achievements screen. Other screens that build StatRow probably touch the field too and still need a search. No behaviour changes. A test would only need to confirm that the panel's position, its 78 height, and the state-dependent colours stay the same.